The billing helper and its Purchase class carry state and accessors that nothing in the app uses: an unused setup-status method, plus a stored purchase token, raw JSON and extra intent field. Trim them so the purchase flow only handles what the app needs.

Right now, when the purchase activity result comes back with RESULT_OK and a zero response code, IabHelper builds a Purchase from both the INAPP_PURCHASE_DATA and INAPP_DATA_SIGNATURE extras. Purchase parses the JSON and keeps the original string, the productId, an optional purchaseToken and the second string, each with a getter. As far as I can tell, only getSku is read by callers. isSetupDone also looks unused. I still need to search the project to confirm that none of these have callers before I delete them, rather than just marking them deprecated.

I'll shrink Purchase to a constructor that takes only the JSON and reads productId. A missing productId still throws JSONException, so the helper's catch still reports "Failed to parse purchase data." The helper call site then passes a single argument. The test should send only a productId in the purchase data, with no second extra, and should still see premium enabled, the thanks toast and the activity finishing.